The plus-route introduction page does not follow the language the user picked in the app. It keeps showing the system language, and its title is not set from a localized string. It also still uses the old hook names of the binding activity base class, which other pages are moving away from. I want this page to behave like the other billing pages: use the app's chosen language, show the plus-route title in that language, and keep the same white status bar and dark icons. Users who switch language should see this screen switch too.

Today PlusRouteIntroductionActivity extends BindingViewModelActivity directly. It overrides getHeaderViewId, getViewModelVariableId, getPresenterVariableId, getViewModelClass and getPresenter. It sets up the status bar in initStatusBar through a helper with unclear single-letter methods on g.e.a.g_2. The first chain sets the title bar view 2131296864 and writes Color.WHITE into a field. The second chain sets dark icons at 0.2f. Nothing here touches the locale, and nothing sets a title, so the header falls back to whatever the layout holds.

The base hooks are being renamed across the project. The other pages I am touching now override getPageContentView, getBindingViewModelId, getBindingPresenterId, provideViewModelClass and createPresenter, and use onPageRetryBtnClicked in place of onReload. So this class has to follow, or its overrides stop matching. For language, RouteListActivity still overrides attachBaseContext and calls LanguageUtil.INSTANCE.attachBaseContext with Prefs.getLanguage(). I could copy that here. But BillingSubscribeHistoryActivity, a sibling billing page, now extends MultiLanguageBindingViewModelActivity. Doing the same here keeps the locale wiring in one place instead of pasting it into every billing screen. I should check that this shared base really applies the stored language before the resources are used.

With the locale applied, I can set the title from resources. I do it in onCreate after super.onCreate, putting getString(R.string.title_plus_route) into viewModel.titleLd. It has to come after super, because the view model is probably only created there. I still need to confirm that titleLd exists on PlusRouteIntroductionViewModel or its base, and that the layout binds it. For the status bar I use ImmersionBar's named calls: titleBar(2131296864), statusBarColorInt(Color.WHITE), statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f), then init. I write them as one chain rather than two separate instances the way RouteListActivity does. I read the old field write as the status bar colour, but I should check the result on screen to be sure nothing changed.

In onLoginClick, the old code called g_2.c(info, "Prefs.getUserInfo()") before using the user info. The helper is unclear, but the message suggests a null check on Prefs.getUserInfo(). I will drop it, since the next line calls info.isUserLogin() anyway. I should check that Prefs.getUserInfo() never returns null, because if it can, the failure shows up only as a plain exception on that call. The presenter field is built during construction, so createPresenter still never returns null.

For tests, I want to pin down that the page title matches title_plus_route under a non-default app language and changes when the language changes. The status bar should stay white with dark icons. Tapping login while signed out should still open UserSignInUpActivity. The page should also still bind its view model and presenter to the ids 2 and 1.